Implementers of DescriptorVisitor must override methods named visitReceiverDescriptor and visitPackageView, but these names describe the descriptor kinds rather than what implementers actually produce for each one. The interface should let implementers write methods named for the values they build, without breaking descriptors that dispatch through the existing visit methods.

Right now DescriptorVisitor has two abstract methods, visitReceiverDescriptor taking an AbstractReceiverDescriptor and visitPackageView taking a PackageViewDescriptorContract, each with an Object data argument and an Object result. Descriptors probably call these by name in their accept paths, so renaming them outright would mean touching every caller. That is more churn than this warrants, and it would break anything that still calls the old names. Instead I make createNullValue and createStringValue the abstract methods. The old visit methods become default methods that forward straight to them, passing the descriptor and data unchanged. I add a short comment saying the descriptors call these two under other names.

Existing implementers that override visitReceiverDescriptor or visitPackageView will no longer compile until they also implement the new abstract methods. I still need to look for those implementers and move their bodies over. A test should check that calling visitReceiverDescriptor and visitPackageView on a visitor reaches createNullValue and createStringValue, with the same argument and data and the same return value.